The API server address can be overridden through a system property, but the rule for resolving it is written out separately in more than one place. The Retrofit client and the user-link check in UserUtils should always agree on which server is in use, so that an override cannot apply to one and not the other.

Today the ApiClient builds Retrofit with System.getProperty(BASE_URL_PROPERTY, baseUrl). UserUtils repeats that same expression to find the server host, and only appends the user's key to URLs whose host matches it. Both copies currently read the same property with the same fallback. The risk is drift: if the override rule ever changes in one spot, links to the real server would stop getting the key, or links to the wrong host would get it. I'll give ApiClient a public static getBaseUrl() that wraps the expression, use it when building Retrofit, and have UserUtils call it too. That is better than pointing UserUtils at Apis.baseUrl, which would ignore the override.

One quirk stays as it is: the service is built once and cached, so setting the property later changes what getBaseUrl returns but not the client already built. It is worth a look whether anything depends on that. A test should set BASE_URL_PROPERTY and check that getBaseUrl returns its value. It should also check that with the property cleared, getBaseUrl returns baseUrl.